In VoucherMutexHelper, the loop over the batch lock results names each `Map.Entry` variable `map`. Readers mistake it for a map and confuse it with `entityMap` right next to it. Rename the variable so the loop reads clearly, with behaviour unchanged.

The loop walks `batchrequire.entrySet()`, the result of `dataMutex.batchrequire`, which is keyed by object id as a string. For each entry whose value is false, it parses the key to a Long and looks up `entityMap`. The loop variable is called `map`, so the code reads `map.getValue()` and `map.getKey()` beside `entityMap.get(key)`. That makes a single entry look like a whole map, and readers can trip on it. I'm renaming it to `entry`, the usual name for a `Map.Entry`. Nothing else changes: the null-unboxing of `getValue()`, the parse to Long, and the `entityMap` lookup all stay as they are.

The existing comment warns that `entityMap` must contain every failing id. I'm not touching that here, because this is a rename only. The variable is local to the loop, so no other code is affected. Existing tests of the lock-failure path should pass unchanged.